The home monthly calendar's view model no longer builds against the APIs it depends on. It imports a Compose material3 internal date type and classes from the wrong packages. It also calls factories, state fields, query parameters and drag-and-drop fields by names that do not exist in their current form. Because of this the home screen's month grid, tooltips, stickers and drag-and-drop cannot ship. The view model should compile and wire up against the current types while keeping its behaviour: display settings, drawer-aware tooltips, day labels, stickers and drop handling should all work as intended.

Right now HomeMonthlyCalendarViewModel refers to several things whose names do not match the real APIs. Each mismatch is small, but together they stop the module from compiling. I'll fix every call site to the current API rather than add adapters, because that keeps the view model thin.

Start with the imports. CalendarDate comes from androidx.compose.material3.internal, which is not something we should depend on. The calendar works with threeten dates, so I'll alias org.threeten.bp.LocalDate as CalendarDate and the rest of the file stays readable. I'll alias com.airbnb.mvrx.ViewModelContext as ViewModelCreationContext in the same way. AssistedFactory is currently imported from our own home package and should come from dagger.assisted. DropData now lives in works.jubilee.timetree.ui.calendar. The monthly calendar composable and HomeMonthlyCalendarView import it from there too, so all three have to move together. The drop-target factory is MonthFlipDropTarget.Factory, not DropTargetFactory.

Next, the display config. CalendarDisplayConfig's conversion is an extension declared inside its companion, so calling it as a static function with an argument fails. I'll call it as with(CalendarDisplayConfig) { model.toCalendarDisplayConfig() }. I'll use the same form in the user-setting collector further down, which currently builds CalendarDisplayConfig(rokuyo, lunar) by hand. Having two different ways to build the config invites drift. HomeStateFactory gets the same treatment. Inside DisplayConfigUpdater, setState's reducer has the state as its receiver, so I pass this instead of it. The State field is calendarDisplayConfig, not displayConfig. The copy still replaces only that field, which is the behaviour the comment promises. In initialize, the override modifier goes because nothing is being overridden. The state field is userSelectedDate, and the settings come from userSettingManager.userSettingFlow.

The tooltip flow treats navigationDrawerStateFlow as a Boolean, but it carries a DrawerValue. The condition should pass tooltips through only when the value is DrawerValue.Closed. The lambda parameter is still named isDrawerOpen, which now reads misleadingly, so I'll leave a note or rename it. I need to get this comparison exactly right, because flipping it would show tooltips over an open drawer. Other straightforward renames: the query parameters class is OvenInstanceQuery.QueryParams, and DragTargetInfo's fields are dataToDrop and dragCoordinatesInParent. flowMonthlyTargetDayStickers takes the start and end days separately, so I pass daysRange.start and daysRange.endInclusive. getMonthlyTargetDayStickerJsonString returns a nullable string, and the composable expects a non-null String, so orEmpty() gives an empty string when there is no data.

Day labels need more care. There is no build method that matches the current call. DayLabelsBuilder takes the date range and the view model, so optionLabelBuilder has to become internal for it to reach the formatter. That means the emitted userSetting is no longer passed in. The distinctUntilChanged on rokuyo and lunar still decides when labels are rebuilt, but I need to check that the builder reads the latest setting and not a stale snapshot. Otherwise a toggle could emit labels for the old setting.

Tests should cover these behaviours. A settings emission should change only calendarDisplayConfig and leave the selected date and other fields alone. Tooltips should be dropped while the drawer is open and emitted once it is Closed. A null sticker payload should come back as an empty string. updateDropData and setDropTarget should write dataToDrop, set isDragging, and set dragCoordinatesInParent to the given x and y. Day labels should be rebuilt when rokuyo or lunar changes, and not for unrelated setting changes.